The HUD pet test covers opening the pet list, deploying Spot (which sends Fluffy back) and renaming Spot to Rex. It never exercises recalling a pet, so the 收回 path can break without anyone noticing. The test should go on to recall the now-deployed Rex from its menu. It should check that the client sends the recall request for the right pet and that afterwards no pet is shown as deployed. The info label should read "名字：无", and the list row should still show the pet's new name and level.

The test currently ends after the rename: it waits for the 10204 request carrying the pet id and the encoded name, then for UIPet.pets[1].name to become "Rex". At that point Rex is deployed and the pet menu is probably still open from the rename. To reach recall I first tap outside the menu and wait until m_petMenu.isNewButton() returns null, so I know it has closed. Then I tap Rex's row again. When the selected pet is the deployed one, the menu should offer 收回 on m_menu_button02. I wait until the menu is open and that button has a nonzero show width before reading its name. Tapping it without that wait could land on a stale or hidden control.

The recall reuses request 10202, so I check that exactly two 10202 requests have been sent, the deploy and now this one. The second payload should be "00" followed by Rex's id 0000000000001b5a. A leading 00 probably means "not deployed", in contrast to the deploy call, and pinning the exact bytes is the point. After the server answers, pets[1].isChuZhan should go false. Fluffy (pets[0]) must stay false, since recalling one pet must not deploy the other.

For the UI I assert that m_pet_leixing shows "名字：无", meaning no deployed pet. I also read the list row text through GameHost.field on m_pet's private m_pet_list, casting the first control of sub-item 1 to DWTextbox. It should read "Rex  3级", so the list is refreshed without losing the rename. This needs imports for UIPetMenu, DWListbox and DWTextbox. I also rename the method to listDeployRenameRecall and update the class comment. The tap coordinates (400, 40) and (280, 243) depend on the layout in the items scenario and still need a check against it.